The parameters of ClickReport.report have names that do not match what they carry. They are called action, due, width and height, but the values are a stage, an error code, an ad type and a feature type. Callers and reviewers are misled about what each argument should be. The names should describe the data.

Right now report(ReportMode, int action, int due, int width, int height) turns the mode into a byte. It writes action as a byte, adds the network type, writes due as an int, and writes width and height as bytes. The field keys are StringCipher.decrypt calls whose meaning I don't need to touch. The names suggest geometry and timing, but the slots hold a stage, an error code, an ad type and a feature type. I'll rename them to stage, errorCode, adType and featureType. I'm keeping the signature's order and types and the write order, which keeps every existing call site and the report layout the same.

I'm doing the same kind of cleanup nearby: SessionStore setters get count instead of i, and ByteFieldReport.toLevel gets mode instead of no. This is a pure rename. Java call sites use positions, so callers need no edits. The (byte) casts still truncate values above a byte, as before. A test only needs to confirm that the written fields and their order are unchanged.